Several methods in BattleScene have names that don't match what they do. For example, the airborne update sits in a method named after combat state, and landing is named as a retreat. Rename them so the names describe the behaviour, keeping behaviour unchanged. Tests and callers must keep working.

In BattleScene the airborne logic is spread over methods whose names mislead. handleDefeat actually moves the hero in the air and returns true once landed. tryRetreat lands when onGround. tryEnterCharge starts one of the weapon air attacks in actions 34 to 41. tryStartAttack performs the second jump. updateDash ramps accelY while falling. updateMenuState handles landing recovery. Each block's comment already says what it does, so I'm renaming to match: moveInAir, tryLand, tryAirAttack, trySecondJump, updateAirSpeed, updateAir, updateLanding, tryTurn, tryWalk, tryFall. I'm doing pure renames, not restructuring, so the bodies and call order stay identical.

The public methods switchWeapon and putOnEquip2 are renamed the same way, to switchHero and putOnEquip. That means their callers have to be updated too. GameCanvas's setup call and HeroDataTest's calls to switchHero(1, false) and putOnEquip(301) are the ones I know of, and other callers still need a search. The existing assertions on props[37], props[20], props[4] and suitInfo[4] stay as they are. They pin down that behaviour is unchanged after the rename.